The course list screen works, but the field names in it lie about what they hold. The dialog called the delete dialog is really the long-press menu. The one called the clear dialog is really the delete confirmation. A field named as if it were an empty view holds the list row that was long-pressed. The "clear" row widgets are the course pool entry. In the list rows, the "time" and "place" views show the weeks and the teacher text. Anyone changing this screen can easily dismiss or reuse the wrong thing. Please give these names that match what they do, with no change to behaviour.

Right now a long press on a course stores the pressed row in `emptyView`, plus the adjusted index in `pendingIndex` and the id in `pendingId`. It then builds the item menu and keeps it in `deleteDialog`. Picking item 1 of that menu builds the delete confirmation and keeps it in `clearDialog`. Cancelling the confirmation dismisses `clearDialog`, and item 2 dismisses `deleteDialog` to close the menu. So the two dialog names are swapped against their roles. That kind of mix-up is exactly how someone later dismisses the menu when they meant the confirmation. `emptyView` is no better: item 0 passes it to `performItemClick` as the clicked row, so it is the pressed view, not an empty one.

The activity's bottom rows have the same problem. `clearRowLayout`, `clearLabel` and `clearIcon` are bound to the `course_list_course_pool_*` ids, and the row opens the pool through `CoursePoolEntryClickListener`, so they are the course pool row. I will rename them for the pool. Their theming calls, drawables and listener stay exactly as they are. The list row holder has `timeView` bound to the StartAndEndWeek text view and filled from the `course_list_item_weeks` string. It also has `placeView` bound to the TeacherName view and placed after the teacher label. Renaming these to weeks and teacher names matches the layout ids. I will also reword the comment about the "time line" so it talks about weeks.

I am choosing plain renames over restructuring, for example passing the dialogs into the listeners or making the fields private. The fields are package-private and shared across several small listener classes on purpose. Changing that wiring is a larger change with its own risk, while the actual complaint is only readability. The menu dialog gets its own field. The delete confirmation takes over the `deleteDialog` name, and the clear name goes away. This way each dialog's field describes the dialog it holds.

The main hazard is a missed reference, because `deleteDialog` keeps its name but changes what it means. Every place that uses it has to be checked, not just left alone because it still compiles. That means the long-click listener that creates the menu, the menu listener's case 1 and case 2, and the cancel listener. The delete-confirm listener probably also dismisses or touches one of these dialogs and still needs a look. Any other class that reads `emptyView` or the holder fields must move too. The adapter's use of `getShortName` and `getTeacherName` is separate from naming and deserves its own look, so I leave that data mapping alone here.

Tests should show that behaviour is unchanged. A long press opens the menu. Item 0 opens the course for the pressed row at the right list position, counting the header. Item 1 shows the confirmation, and Cancel closes only that confirmation. Item 2 closes the menu. The pool row still opens the course pool and is themed the same way. List rows still show the weeks string and the teacher text in the same views.